Several request builders in the billing front class keep a local named `path` that holds only a fragment: the comma-joined product or virtual currency ids, or the URL-encoded cursor. It sits right next to `request.path`, which is the real request path, so readers easily confuse the two. The class comment also lists `getClient` among the things that read the shared instance, which probably no longer matches the accessor's actual name. I want these names and that comment to say what they hold, without changing any request the class sends.

Four methods follow the same pattern. Three of them (the bought-quantity-by-group lookup, the bought-quantity lookup and the balances-with-expired-at lookup) pass an id array to `ByteCodec.join` with "," and store the result in `path`. `getPayments` stores `EncodingUtils.urlEncode(cursor)` in `path`. Each then builds `request.path` by appending that local to a fixed prefix. The local never is a path. Calling it `path` one line above `request.path` invites someone to think the prefix is already in it, or to reuse it as the full path. I will rename the joined-id locals to `joinedIds` and the encoded cursor to `encodedCursor`, because those names match the helper that produces each value. A single neutral name such as `suffix` for all four would hide the fact that one value is encoded and the others are joined.

I will also correct the class comment so that it names `getPaymentManager` instead of `getClient`. I believe that is the accessor that depends on `initialize` having run first, but I need to confirm that name against the method itself before I edit the comment. The same cleanup covers nearby code. The `onFailure` overrides in the fetch tasks and in `SkuDetailsFetcher` name their byte array `errorMessage`, but the fetch tasks forward raw bytes unchanged and `SkuDetailsFetcher` ignores them, so `body` fits better. In `SnsUtils`, the capitalized `Path` parameter becomes `imagePath`. In `PermissionManager`, the mismatched `request` and `check` parameters and the `hasPermission` local, which shares its own method's name, get clearer names.

None of this changes behaviour. Each method concatenates the same pieces in the same order, keeps the same argument checks and early returns, and sets `request.method` exactly as before. For example, ids {1, 5} still give "/v2/virtual_currency/balances_with_expired_at/1,5". A test should pin the exact `request.path` strings for each of the four methods, including the cursor encoding in `getPayments`, so that a rename which accidentally drops a separator or the encoding step is caught.